When a PageListView is declared in XML with the trigger mode set to "manual", construction goes wrong. Manual mode is meant to show the footer's fail/load view right away, but the footer does not exist yet at that point. Inflating a manual-mode list from a layout should work and show that view immediately.

In the constructor, the mode attribute is read and mapped before the footer exists. A missing value or "auto" maps to 0, "manual" maps to 1, and anything else maps to -1 so that setTriggerMode throws. Only after that does initFooter run. The task says manual mode is meant to show its fail view right away, so setTriggerMode(1) probably reaches into footer views that are still null. I still need to check setTriggerMode to confirm exactly what it touches. Auto mode likely only seems fine because it does not touch the footer.

The smallest fix is to call initFooter right after pageHelper is set and before any mode handling, with a comment explaining why. The other option is to make setTriggerMode defer its footer work until the footer exists. That spreads null checks around for a problem that only comes from the order of constructor calls. The loadButtonText, loadErrorMsg and loadingMsg attributes are still read after initFooter, so nothing changes for them. I also need to check that initFooter does not depend on triggerMode already being set. Tests should inflate the view with mode="manual" and assert that it builds and shows the fail view. They should confirm that "auto" and a missing mode still behave as before, and that an unknown value still throws.